When a user opens the advert screen and then leaves before the ad data request comes back, the late reply still tries to push the ads into the now-destroyed screen. Glide refuses to load into a destroyed activity, so this can fail. Replies that arrive after the user has left should be quietly dropped, and a test should cover this case.

Right now AdvertActivity handles a successful ad response by saving the ad, adding it to mSplashBeans, and then calling load() to put it on screen. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, load() runs against a destroyed activity, and Glide refuses such an activity. The simplest fix is to keep saving and adding the bean, since that is harmless, and to skip only load() when isDestroyed() is true. isDestroyed() exists only from API 17, so on older devices the check falls back to the current behaviour. Cancelling the request on destroy is another option, but a guard at the point where the UI is touched is smaller and covers every path that reaches it.

The test in StartTest needs to make the fake server answer only after the activity is gone. I'll have server.state().ads be a list whose iterator() waits on a CountDownLatch. Then I build AdvertActivity and run it through setup, pause, stop and destroy, and count the latch down. I'll read Core's static PENDING collection by reflection and wait until it is empty. After that I idle the main looper so the delivered callback actually runs. The test should then finish without an exception.